The on-screen helpers for the Robolectric tests, which read the texts a screen shows and tap a view by its text, are private to the main activity test. A new onboarding test needs the same helpers, and it also has to tap rows of list views such as the school and persona lists. Those rows have no click listener of their own, so the current tap walks up the parents without ever finding one. The helpers should be shared by all tests, should handle list rows, and should include a way to wait until a given text appears on screen.

Today MainActivityTest has a private texts() and a private static collect() that walk the decor view depth-first. collect() skips views that are not shown and gathers the non-empty TextView texts in screen order. When it is given a wanted string, it returns the first shown TextView with that exact text. tap() finds that view and climbs parents until one hasOnClickListeners(), calls performClick(), then idles the main looper. I want to move all of this into TestApp as static methods that take the Activity, so MainActivityTest and the new OnBoardingTest share one copy, and MainActivityTest's helpers become one-line delegations.

The real gap is list rows. An item in an AdapterView is clicked through the adapter's item-click listener, not through a listener on the row. The climb never finds one, and it would eventually cast a non-View parent and fail. So the loop should also stop when the parent is an AdapterView. If the view it stops on has click listeners, it calls performClick(). Otherwise it calls performItemClick on the list, using getPositionForView for the row and id 0. A plain idle() may also leave page transition animations unfinished, so I'll use idleFor with a one-second Duration to let them settle before the next step. A tap on text that isn't shown still throws a NullPointerException, which is acceptable in a test because it fails loudly.

I'll also add waitForText, which uses the existing waitFor with a Callable that checks texts(activity).contains(text). Onboarding loads the school data asynchronously from the stub server, so the tests need to wait for text to appear rather than assert right away. After logout the start pages now put onboarding on top, so the logout assertion in MainActivityTest should expect OnBoardingHomePage. The tests should cover tapping both a button and an AdapterView row, such as a school in the select list.